The file-select dialog never hears from its own file list, so tapping a file or a thumbnail request never reaches the dialog's handlers. The dialog should receive its list's events like any other listener, so that opening files and thumbnails work from within it.

Today the constructor builds a FileListView and sets its root path. It disables the title and calls init with the content view, but it never hands itself to the list as a listener. The class implements FileListView.FileListListener, and its doc comment even admits that openFile and showThumbnail are never reached through this constructor. The fix is to call fileList.setListener(this) before init runs, so any callback fired during initialisation already has a target.

I could leave registration to whoever creates the dialog. But the dialog is the natural listener and already implements every method, so wiring it here is simpler and cannot be forgotten. Selection stays enabled as before. The listener interface is also changing alongside this: the dialog needs onSelectionStarted and onListRefreshed in place of onListUpdated and onPathChanged, both as no-ops. The rest of the interface probably still needs a look to confirm nothing else moved. The doc comment must also be rewritten to say the dialog registers itself. A test should open the dialog, tap a file, and check that openFile is called on the dialog. It should also check that thumbnail requests reach showThumbnail.